SoundEffectsService plays the outgoing ring, DTMF keypad tones, delete and SMS clicks, the alert and tone players, and ringer-mode vibration. Today it is tied to the audio-routing abstraction, which does not describe any of that. Meanwhile, BadgeService declares a set of badge-counter set and clear operations. Callers should be able to depend on an interface that lists the sound-effect operations, so they can use the service through it rather than through the concrete class.

BadgeService currently declares badge counters: set methods taking an int (recent, theme, sync, message, sticker, contact, chat, call, media) and clear methods for each area except sticker, plus updateBadges, refreshBadges, resetBadges, notifyBadges and syncBadges. SoundEffectsService extends ServiceBase and implements AudioRouting, so nothing states its effect operations as a contract. I am repointing BadgeService at those operations and having SoundEffectsService implement it instead of AudioRouting. The new contract covers loading the alert and tone players, vibration, outgoing sound start and stop, silence-then-reset, the delete and SMS sounds, DTMF, stream volume and playTone1 through playTone7. The public methods on SoundEffectsService probably already carry these names and signatures, but I need to confirm each one matches, int parameters included, or it will not compile.

The name BadgeService now reads oddly for a sound-effects contract. I am keeping the name and fixing the Javadoc so it points at SoundEffectsService. Every caller of the old badge methods, and any other class implementing BadgeService, needs a look, because those methods disappear. Any code that held SoundEffectsService as an AudioRouting also needs checking. A test should pin down that SoundEffectsService is assignable to BadgeService and that calls through the interface reach the matching effect, for example starting and stopping the outgoing sound.